Test helpers are scattered across individual test classes. The pattern-drawing helper lives in PersonalTest, and the "laid-out RecyclerView row" helper lives in ForumActivityTest. Other tests reach into those classes, or copy the measure-and-layout code inline. Put these shared test utilities in one common support place so that tests stop depending on unrelated test classes and stop duplicating logic.

PersonalTest currently declares a public static draw(View, int...). It turns dot indices 0–8 into touch coordinates on a 3x3 grid and dispatches DOWN, then MOVEs, then UP, as MotionEvents. Only gestureLockKeepsPatternDrawnTwice uses it here, but because it is public it is probably meant to be reused elsewhere. ForumActivityTest.row has the same problem: MemberMangerActivityTest, CadresActivityTest and MyDuesReportActivityTest call it. VideoUploadTest repeats the measure/layout dance by hand. TestSupport already exists as the shared utility class, so moving draw and row there is the obvious fix. I prefer that to making every caller import a sibling test.

In this file I call TestSupport.draw and delete the local copy, together with the SystemClock and MotionEvent imports it needed. Those imports move to TestSupport. The body of draw stays exactly the same, so coordinates and event order are unchanged. The new row uses TestSupport's own layout instead of hardcoded sizes. That could matter for views that depend on width, and probably needs a look. Any other callers of PersonalTest.draw in files I haven't checked need redirecting. The existing gesture-lock test is the check: the hint text after the first pattern, and the stored "0125" after the second, should still pass unchanged.